Two comments in AdManager run past the project's line-length limit: the note about the null check in the interstitial's onAdLoaded callback, and the Javadoc of isPreloaded. They should fit within the limit with their wording unchanged, so style checks pass and the file matches the rest of the ongoing cleanup.

Both comments carry the right content. The one in onAdLoaded explains that facebookInterstitial is null-checked because release may clear the field between loading and the callback. The isPreloaded Javadoc says the method returns true only for a loaded preload whose activity class matches the last caller of loadAndShow or preload, and false when either activity is null or no load has happened. The trouble is layout only. The first comment sits deeply indented inside an anonymous listener, and the Javadoc's second line ends in "null", so each has a line that goes past the limit.

I will move the overflowing last word or two onto the following comment line and keep every sentence word for word. Rewording them to be shorter might drop meaning, such as the release race or the two false cases. No code, condition or signature changes, so behaviour stays the same. There is nothing for a unit test to check. A line-length check over the file, plus a normal compile, is enough to confirm the result alongside the related renames elsewhere.